The product-list screens identify their row kinds with bare integers such as 1175, 1185, 1190, 1195, 1200, 1205, 1215 and 1220. These numbers are repeated in the list presenter, the bean-to-domain conversion, the recommend loader, the item decoration, the list delegate and the cell-count toggle. Nothing ties the copies together, so a typo or a change in one place can leave the layout map out of step with the code that builds or draws rows. These view types should get shared, readable names that every place uses, and list behaviour must not change.

Right now CommonProductsPL builds mLayoutMap from raw integers. The same integers then come back in three other places in that class. The bind switch uses 1190/1195 for banners, 1200 for "you may like", 1215 for keyword v4 and 1220 for the two-column product cell. The layout-id choice depends on itemCellCount. The filter header at position 0 uses 1185. Outside this class, convert2Domain turns goodsType into 1200, 1190, 1195 or 1215. CommonProductsPLRecommendLoad adds the 1175 header and picks 1220. The item decoration returns early for 1195 and gives the first row of 1155/1160/1220 a top gap. CommonProductsListDelegate switches on 1220, and CellCountToggleListener rewrites 1155/1160 to 1220 and back. The problem is not a wrong value. It is the same value written many times, so nothing stops the copies from drifting apart.

I'll give these numbers names on BasePullLoadPresenter, which already lives in com.prirevik.fd.base.presenter next to MultiTypeRecyclerItemData and PullLoadBO. That makes it a natural shared home that every one of these files can import. The names are VIEW_TYPE_PRODUCT_KEY_WORD, VIEW_TYPE_PRODUCT_730, VIEW_TYPE_YOU_MAY_ALSO_LIKE_HEAD, VIEW_TYPE_PRODUCT_FILTER_HEAD, VIEW_TYPE_PRODUCT_HALF_BANNER, VIEW_TYPE_PRODUCT_FULL_BANNER, VIEW_TYPE_PRODUCT_YOU_MAY_LIKE and VIEW_TYPE_PRODUCT_KEY_WORDS_V4. I still need to check whether any of them already exist there before adding them. Each one must carry exactly the number it replaces, so that behaviour stays identical. I also want them declared as const val, so they work cleanly as when branches. I could put a private companion on CommonProductsPL instead. But the converter in the bean package and the decoration would then depend on the presenter class, and the base presenter is the more neutral dependency.

I'm keeping the scope narrow. 1155 and 1160, and the 1010 banner advert, stay as literals for now. They appear in the same expressions, such as "if (mIsSquare) 1160 else 1155", and naming them is a separate step. Mixing named and unnamed values in one line is a little untidy, but it keeps this change to one mechanical substitution. A few comments still cite numbers like 1185, 1195 and 1220. Those stay readable as is.

Several edge cases depend on the values staying distinct. Half and full banners share one layout, item_common_products_banner_layout_adapter, and the only thing that tells them apart is the viewType check inside the banner branch, which controls the padding. The decoration likewise skips offsets only for the full banner. If the two constants ever got the same value, mapOf would quietly keep just one entry, and the half/full padding logic would go wrong with no compile error. The cell-count toggle is the other delicate path. It depends on VIEW_TYPE_PRODUCT_730 matching what the recommend loader and the layout-id choice produce. Otherwise switching columns would leave stale rows.

Every consumer has to switch over together. That means CommonProductsPL, convert2Domain, CommonProductsPLRecommendLoad, CommonProductsPLItemDecoration, CommonProductsListDelegate and CellCountToggleListener, each with a new import of BasePullLoadPresenter. I'll also search the project for any other stray 1175–1220 literals used as view types, so none are left half-converted.

A test should pin the constant values to the old numbers. It should also assert that they are all distinct from each other and from 1155, 1160 and 1010. It should check that each mLayoutMap key resolves to the same layout resource as before. For the conversion, feeding convert2Domain goodsType 2, 3 (bannerType "1" and "2") and 4 should give the named types. A goodsType 3 item with any other bannerType should still be dropped.